The helper that runs a composable body from a compiled-form entry point lives in the chat package as runComposable, even though chat, speech, preview and other wrappers all call it. It should be one shared helper in a general UI Compose location, used the same way everywhere, so non-chat code no longer depends on the chat package.

Today every compiled-form wrapper forwards its Composer to runComposable, which is imported from app.chat or probably resolved from the same package. That includes the wrappers in f_2, ChatScreenKt, ChatElements, PreviewLambdas, SpeechButtons, the BackHandler wrapper and the preview snackbars. The helper is not chat-specific. It only takes a Composer and a composable block, so keeping it in app.chat ties speech and playground code to the chat package for no reason. I'll provide the helper as invokeComposable in app.ui.compose and point every caller at it. Renaming the existing function in place would leave it in the wrong package, and a typealias-style forwarder would keep both names around.

The call shape stays the same: the composer comes first, then the trailing lambda. The modifier defaulting, such as modifier ?: Modifier or the defaults-bit check, stays untouched. The BackHandler wrapper still casts its Any? composer to Composer. Files in app.chat used the old helper without importing it, so each of them now needs the new import. Any leftover runComposable references also still need a look. A compile of all these modules is the real test. A simple composition test of one wrapper, for example drawWelcomeMessage through f_2.d, would pin down that the body still renders.